FavoriteViewHolder still extends the unclear base class a1_2 and checks each findViewById result with the unclear helper z6.i_2.d. Because of this, the class is hard to read and does not fit the other view holders, which are being moved onto the standard RecyclerView types. It should extend the normal RecyclerView view holder and use the standard Kotlin null-check, with no change in behaviour.

Right now FavoriteViewHolder extends a1_2 and passes itemView to its constructor. It looks up layoutFavConversion, ivFavIcon and tvFavLbl. It runs each result through z6.i_2.d with the message "findViewById(...)", then casts them to LinearLayout, AppCompatImageView and TextView. The calls to super(itemView) and the shape of those helper calls suggest that a1_2 plays the part of RecyclerView.ViewHolder and that z6.i_2.d is a not-null check on an expression value. MainMenuViewHolder, PrayerTimesViewHolder and IconViewHolder are getting the same treatment, and MainMenuAdapter2 is moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. So this holder has to follow, or whatever adapter builds it will no longer match types.

I'll switch the superclass to RecyclerView.ViewHolder. I'll also replace each z6.i_2.d call with Intrinsics.checkNotNullExpressionValue and keep the same message. I'm not rewriting the lookups in a cleaner style, because keeping them line for line makes the swap easy to check. The field names, the ids and the casts all stay the same, so a missing id or a wrong view type should still fail in the constructor just as it does now. Whatever adapter creates and binds this holder probably needs the same migration and still needs a look. A test should inflate the favourite row layout and check that all three fields are filled with views of the expected types.